When the web view's chrome client has no activity, the JavaScript dialog handlers still claim to handle dialogs, so the page waits on a dialog nobody answers. Denying camera permission in the file chooser also leaves the upload request pending, and file inputs stop responding. Both should always resolve.

The two dialog overrides, probably the JavaScript alert and confirm handlers, always return true. That tells the WebView the client owns the dialog and will call confirm or cancel on the result. When `activity` is null, though, no dialog can be shown, so the result is never completed and the page's script stays blocked. Returning `activity != null` keeps today's behaviour when an activity exists and returns false otherwise. The WebView then falls back to its default handling instead of waiting forever. I prefer this to cancelling the result in place, because false is the documented way to decline.

In `openFileChooser`, the permission callback only acts when `it` is true. On denial, `uploadMsg` is never called. The WebView probably treats the chooser as still open and ignores further file input clicks. I'll add an else branch that calls `uploadMsg.onReceiveValue(null)` and update the comment to describe the new behaviour. Tests should check two things: with a null activity, both dialog handlers return false, and with permission denied, the upload callback receives null exactly once.